The link-select list in the timetable detail screen, and the other list screens built the same way, still feed their items through the old CustomerListAdapterCallback wrapper. We want these screens driven directly by the Groupie adapter the rest of the UI is moving to. That way one list-adapter abstraction is used everywhere, and the whole built list keeps replacing the displayed one on each update.

Today LinkListBuilderLambda holds a CustomerListAdapterCallback in $linkListProvider. Its invoke builds the link items with UtilsKt.build and hands the whole list to submitList in one call, so each emission replaces what is shown. The other builders follow the same shape: GroupedItemsBuilder, DetailListUpdater, DivisionListMapper, DirectTorveRaListHandler, BookmarkListBuilder and LanraZoItemsMapper. The wrapper is imported from several different packages, so it is really one idea spread across the codebase. I want every one of them to depend on com.xwray.groupie.GroupieAdapter. The constructor parameter and the field become that type, and the submit call becomes update, which also takes the full list and replaces the contents. That keeps the "whole list at once" behaviour, so I am not changing any item-building logic, only the sink.

I could keep the wrapper and let it delegate to Groupie inside. But that keeps two abstractions alive, which is the thing we are trying to end. The fragments that create these lambdas, TimetableDetailLinkSelectFragment among them, probably have to pass a GroupieAdapter now, and that still needs a look. The built items must be Groupie groups for update to accept them. A test should check two things. After invoke, the adapter holds exactly the built items. A second invoke replaces them rather than appending, including when the input is empty.